The settings screen binding class does not line up with the binding class it extends. It refers to its views by names such as statusText, renewButton and callsCard, but the parent class probably holds those views under other, positional names. Until the references match, the class cannot build and the settings screen cannot be bound. The wanted outcome is a settings binding that builds against its parent and drives the same views as before. Each view should keep its text, enabled state, visibility and click handler, with only the names it is reached by changing.

The settings binding does two things with its views. In the constructor it takes each view from the bindings array, clears the tag that was used to find it, and clears the tag on rootLayout too, which it assigns itself from bindings[0]. In executeBindings it checks the dirty bits and pushes state into the views. Status, date, account summary and message strings become text. Several buttons and layouts get BindingUtils.setEnabled. The calls card gets a visibility. Under mask 0xa000 the delete, toggle, refresh, update and open listeners are attached. Under 0x8000 the two indexed callbacks are attached to the refresh and upgrade buttons.

Every one of those view references uses a descriptive name like queryHistoryButton or contactSupportButton. The view fields are not declared here. They come from MainSettingsBinding, and that class probably names them by position and type: firstTextView through sixthTextView, firstButton through eighthButton, secondLayout, secondCardView. I still need to look at the parent to confirm the exact spellings. The companion binding classes show the same mismatch. ContactDetailsActionsBindingImpl moves to firstButton, secondButton, firstText and secondText, and ToggleButtonsBinding moves to negativeButton and titleView. So the mismatch runs through the whole binding layer, not just this class.

I could add descriptive aliases or local variables that point at the parent's fields. That would leave two names for every view and would not match how the sibling classes are being fixed. Renaming each reference to the parent's field is the smaller change, and it keeps this class the same shape as the others. I won't rename rootLayout, because this class assigns that one itself.

The risk is in the mapping, not the syntax. These are the pairs I'll use. statusText becomes firstTextView, dateText becomes secondTextView, and accountSummaryText becomes sixthTextView. messageText becomes thirdTextView and multipleNumbersLayout becomes secondLayout. queryHistoryButton becomes fifthButton, toggleButton becomes seventhButton, and secondaryToggleButton becomes secondButton. callsCard becomes secondCardView. upgradeButton becomes sixthButton, refreshButton becomes fourthButton, and refreshSubscriptionButton becomes eighthButton. contactSupportButton becomes firstButton and renewButton becomes thirdButton.

I have to check each pair against the cast types and indices in the super constructor call, such as the CardView at bindings[21] and the AppCompatButtons at bindings[7] and bindings[11]. A swap would still compile, because every target is a field of a compatible type. It would then quietly wire the wrong handler or the wrong enabled state.

Some views take more than one update and need care. Both toggle buttons share toggleClick. thirdTextView gets its text from userVisibleMessage and its enabled state from accountVisible. thirdButton gets renewLabel as text, canRenew as enabled state and openClick as listener. sixthButton gets secondaryCallback and upgradeVisible, and fourthButton gets primaryCallback. The comment about onItemClick cases 1 and 2, and bit 15 gating the refresh and upgrade callbacks, should still hold after the renames. I'll leave the dirty masks and the refreshVisible expression as they are.

Beyond this class, anything else that reads these views through the binding by their old names, such as fragments, will need the same renames. I haven't checked those callers yet. A test should inflate the settings layout, set the view model, and call executePendingBindings. It should then check that each string lands on the right view and that the enabled flags follow their sources. It should also check that clicking fourthButton and sixthButton reaches onItemClick with indices 1 and 2, and that thirdButton shows renewLabel.